ThresholdRangePanel still holds its context as a ContextBinding and takes one in its constructor. Sibling code such as ProtectionPanelModel2 now passes component locations around as NodeWrapper. The panel should accept and keep that same wrapper type, so callers can hand over what they already hold without converting it.

The panel's main constructor takes a ChannelModel, a ContextBinding and a ServiceDescriptor. It stores the context in the private final field contextBinding, next to the lower and upper BigDecimalSpinnerModel values and the change listener. Related code, for example ProtectionPanelModel2, is moving to NodeWrapper for locations it previously typed as ComponentLocation. A panel that still demands ContextBinding forces any caller holding a NodeWrapper to convert or wrap it first. The smallest fix is to retype the import, the field and the constructor parameter to NodeWrapper. I am keeping the field name contextBinding so the rest of the class needs no edits, though the name is now a little misleading.

Every place the panel uses contextBinding still needs a look, to confirm it only calls methods NodeWrapper offers. Every caller that builds a ThresholdRangePanel has to pass a NodeWrapper. A test should construct the panel with a NodeWrapper and check that it wires its spinner models and listener as before.